In the editor, confirmation prompts such as the "adjust clips" one never appear as dialogs. Both the overlay click for action 17 and the clipping-event observer hand the request to the permission path instead. Tapping that action or receiving a dialog event should show the confirm dialog and run the chosen button's callback.

Right now `EditorFragment.showDialog` accepts a `DialogType` and passes it to `showEditorDialog` together with the dialog manager and a weakly held context. The callers don't use it. `OverlayClickHandler` case 17 and `EditorEventObserver`'s `DialogState` branch both call `requestPermissions` with a confirm-dialog value and two callbacks, so no dialog is shown. The values they pass are `ConfirmDialogType.ADJUST_CLIPS` and `DialogState.alertType`, which probably belong to the `ConfirmDialogResources` family and not to `DialogType`. That mismatch is probably why the callers couldn't simply use `showDialog`. I'll widen `showDialog` to take `ConfirmDialogResources` and point both callers at it. I prefer this to adding a second overload because it keeps one dialog entry point.

In case 17 the negative lambda uses `it.viewModel`, which doesn't refer to the fragment in that scope. It should use `editorFragment.viewModel`. I still need to check that `showEditorDialog` accepts the new type, and I need to find any remaining callers that pass `DialogType`. A test should confirm that action 17 shows the ADJUST_CLIPS dialog, that the positive button opens the track editor, and that the negative button calls `exportData.d()`. It should also confirm that a `DialogState` event reaches `showDialog` with its own callbacks.